Contractor, guest and delivery passes get the noon hour wrong. A stored arrival time such as 12:30 shows as 12:30 AM instead of 12:30 PM. In the contractor edit dialog, picking a time just after midnight, such as 00:20, sends an hour of 12 back. Times in the noon and midnight hours should show and be sent exactly as stored or picked.

Stored arrival times are 24-hour text like "2026-12-19 12:30:00", but every parser reads them with "yyyy-MM-dd hh:mm". The hh field is the 1–12 clock hour, and with no AM/PM marker in the input, 12 probably parses as hour 0, so noon turns into half past midnight. Later hours like 15 seem to come through only because parsing is lenient. The reverse path in the contractor edit dialog has the same problem. It formats the chosen date with "hh", so 00:20 gives "12". Then it adds 12 only for PM, which leaves midnight as "12" in the value it sends.

I'm switching both the dialog's parser and its hour formatter to HH, and the parsers in the guest, delivery and contractor list adapters too. Output formats that show "hh:mm a" stay as they are, since 12-hour display is intended. With HH, the existing PM step, hour % 12 + 12, leaves 12 through 23 unchanged, and AM hours keep "00" through "11". I'll update the comment to say that. A test should set 12:30 on a stored pass of each kind and expect "12:30 PM" in each list and in the dialog button. It should then pick 00:20 tomorrow, update, and check that 00 is what gets sent.